The app has several helpers for turning server-supplied marked-up text into something a TextView can show. They have overlapping names: toDisplayText, formatText, and helpers like prepareView and applyTextTransform. Maintainers want one consistently named conversion used everywhere, so it is clear which helper to call. Displayed text should look the same as before.

Right now NameValueTable inflates one namevaluetable_row per name/value pair. It fills the TextViews tagged "left" and "right" through PokerStarsApp.toDisplayText. TournRematchDialog does the same job through formatText, and TournamentFragment and IconTitleButton also go through toDisplayText. Each name hints at something different, so readers can't tell whether they behave differently. I'm consolidating on a single name, toSpanned, which says what callers get back: a Spanned for setText. In this file it's a straight substitution in both cells. Row inflation, tag lookup and addView stay as they are.

This belongs to a wider rename: prepareView becomes localizeView, applyTextTransform becomes stripAccents, and GameGLView.Pokerstars is replaced by R.styleable.Pokerstars. So every caller of the old names has to move in the same pass or the build breaks. I still need to check whether toDisplayText and formatText really produced identical output. If they didn't, one group of callers changes rendering. A test should show markup and plain strings rendering identically in both table columns.